Seeding the built-in presets is broken. Every default has the same id, and only "focus" rows are checked. So once any stored focus preset has that id, every default counts as present. A missing preset, including a sleep one, is then never added. The opposite is also wrong: sleep defaults are judged only against focus rows. Seeding should add each built-in preset that is missing from its own category, matched by which scene it is. It should work on the stored scene states. It must never bring back a preset the user removed or reset one whose position the user changed.

Today `seedPresets` builds five `Preset` defaults, three "focus" and two "sleep". All of them carry id 0L and differ only in name, category and order. It reads the stored rows once with `findPresets("focus")` and treats a default as present when any stored row has the same id. Because every default has id 0, a single stored focus row with id 0 makes all five count as present. The sleep defaults are never compared with sleep rows at all. Whatever ends up missing is collected, and `insertPresets` runs only when that collection is not empty.

The id is simply the wrong key. What tells one built-in apart from another is the scene identifier, the string like "preset_focus_ocean" in the second constructor slot, together with its type. I am moving the seeder onto `SceneState`, which is where these rows now live. For each default I will ask `getPresetsByCategory` for that default's own `getSceneType()` and compare `getSceneId()` with `equals`. The code suggests another option: keep the single `findPresets("focus")` call and only change the key. That would still check sleep defaults against focus rows. Loading each category once up front would also work. With five defaults, though, a query per default is simpler, and the cost does not matter.

If a stored row for a scene already exists, it is left alone. It is not reinserted, so it keeps its position and deleted flag. That is how a preset the user removed stays removed. This only holds if `getPresetsByCategory` also returns rows flagged as deleted. I still need to check that query. I also need to check whether `findPresets` has any remaining use. The stored `getSceneId()` is called with `equals`, so a stored row with a null scene id would throw. I should confirm that the column cannot be null, or compare null-tolerantly.

The `PresetSeeder` implementation that supplies the three abstract methods has to move from `Preset` to `SceneState` as well. Tests should pin down the following cases:
- With an empty store, all five defaults are inserted.
- A stored focus row with id 0 no longer hides the other defaults.
- A stored sleep row only satisfies the sleep default with the same scene id.
- A stored row marked deleted is not inserted again.
- When every default is already stored, `insertPresets` is not called.